After a reward or interstitial ad has been shown, the Vivo ad service still reports it as ready, so isAdReady stays true for a spent ad. A second request for the same placement then tries to show the used ad instead of loading a fresh one. Back-to-back rewarded rounds on one placement should each load and show a new ad and get their full callbacks every time.

Today the holder's ready flag is set only by onAdReady. Each load stores a fresh holder, so a new load starts out not ready, but nothing clears the flag once the ad is shown. showRewardAd and the interstitial show path store showCallback on the holder and post showAd to the main thread, and the holder then stays marked ready. isAdReady checks reward, then interstitial, then banner holders and returns true for any ready one, so after one show it keeps saying yes. Callers that check readiness before loading probably skip the load and reuse a spent ad, which is why later rounds lose their callbacks.

I clear ready in both show paths, right after storing showCallback and before posting showAd, so the holder is out of play from the moment it is handed to showAd, while the callbacks can still read showCallback from the holder. I keep the holder instead of deleting it, because onAdShow, onAdClose and onRewardVerify look it up. The comments on isAdReady and on the ready field need to describe the new rule. A test should run several reward rounds in a row on one placement and check that each gets opened, rewarded, closed and showEnd.